Several dialogs and adapters each convert dp to pixels with their own inline copy of the same density arithmetic. This repetition makes the behaviour easy to drift apart and harder to change. All of them should share one conversion helper and keep their current padding.

In the SweetAlertDialog constructor, the padding is computed inline by multiplying 16 by the display density and casting to int. CommonDialog and PasswordDialogBuilder repeat this with 16. DeviceListRecyclerAdapter does it with 14, and the dp method in DeviceListAdapter does it with any value. Each copy is written the same way, and a fix to rounding would have to be made in every one. I'm sending them all through AppUtils.dpToPx(context, value) in app.util. For the existing values it probably keeps the current truncating cast, and I'll confirm that in the helper so pixel sizes don't move. DeviceListAdapter keeps its protected dp wrapper so subclasses or callers that use it stay unaffected.

In SweetAlertDialog the only changes are the import and the padding line. The layout code after it is untouched. PasswordDialogBuilder passes its Activity, which works because an Activity is a Context. A unit test should pin dpToPx to the old results: at density 1.0, 16 gives 16. At a fractional density such as 1.5, 16 gives 24 and 14 gives 21. A fractional result should truncate, not round.